On a counterparty's statement in the contact balances screen, the only action is a bare "حذف طرف‌حساب" button. There is no way to rename the counterparty, set or change its phone number, or edit its address from there. The delete also gives no warning beforehand that documents or payments are recorded against the counterparty. The statement should offer a "ویرایش طرف‌حساب" entry that opens the usual counterparty rows: phone, "ویرایش نام", "اطلاعات بیشتر" and "حذف طرف حساب". A blank name must be refused with the repository's message, and the delete row must say what is recorded. The tests need to cover all of this.

Right now, when a counterparty is selected and a profile, paper setup and message function are all available, `ContactBalances` shows one `TextButton` labelled "حذف طرف‌حساب". Pressing it sets `deleting`, and that opens the confirm built on the first commit's delete, LoadDataAction variant 0. `counterpartyIsDeletedUnlessInUse` uses exactly that path. It clicks the button, confirms with `clickLast(root, "حذف")`, and checks that "علی", who has a payment, is refused with the repository's message and is still in the repository. Then it checks that "رضا" is actually deleted. Nothing in this test touches renaming or the phone, because the screen offers neither.

I want the statement to carry the counterparty rows from the first commit's edit content, `CounterpartyEditContent`, inside a sheet. The surrounding code has no host for them yet: the first commit's sheet host is lost. The `deleting` state and its confirm can stay exactly as they are, and the new rows only need to set `deleting` from the "حذف طرف حساب" row. That is better than adding separate rename and phone buttons next to the delete button. The rows already exist with their own labels and behaviour. Reusing them also lets the delete row show usage text from `vm.repository.counterpartyUsage(id)`, which says what is recorded before the user confirms.

The delete test therefore has to go through the sheet. It clicks "ویرایش طرف‌حساب" and then "حذف طرف حساب". Note that this label has a plain space, not the zero-width non-joiner the old button used, so the test must match the row's exact text. The usage is loaded in a `LaunchedEffect` keyed on the id and on the sheet's open state. So for "علی" I wait until some text ends with "ثبت‌شده دارد؛ اول آن‌ها را حذف کنید" and assert it, which pins down that the warning appears before the confirm. The rest of the test, including the refusal message and the check that "رضا" is removed, stays the same.

I also want a second test, `counterpartyIsRenamedAndGetsAPhone`, built the same way on its own database. It creates one customer with no phone and shows `ContactBalances` with a real `SnackbarHost`, because the refusal for a blank name goes through `MessageFunction` and needs to be visible as text. After opening the sheet, choosing "ویرایش نام", typing a single space and pressing "ذخیره", the test waits for "نام طرف حساب اجباری است" to appear.

Next, the test renames the counterparty to "علی رضایی" and checks `repository.getCounterparty(id)`. Then it uses the phone row and checks the stored phone. The phone row's label depends on whether a phone exists, and for a counterparty without one I expect it to read "افزودن شماره". Choosing any row closes the sheet (`edit` sets `sheet.value = false`). So each step has to reopen "ویرایش طرف‌حساب" before picking the next row.

Two details need care. I type into `editTexts(root).last()` because the statement behind the editor may contain its own fields, and the newest one is the edit field. I also assert against the repository instead of the screen, because the statement could keep showing a stale name for a moment. The address row, "اطلاعات بیشتر", loads its value asynchronously through `getCounterparty`. I am leaving it out of these tests for now and may cover it separately.